VelocitySystem, like its sibling systems in the lasers package, is written against unreadable single-letter types and methods: d.b.a.c.a_2, j.a(...).a(), f(...), origin.c and d_5, and a raw jniSetLinearVelocity call. Nobody can tell what it extends or does without chasing those names. It should read as an ordinary Ashley system driving a libGDX Box2D body, with behaviour unchanged.

Right now the system matches entities that have both BodyComponent and OriginComponent, at priority 15. For each one it pulls the Body and the origin vector and pushes origin's two fields into the body's linear velocity through jniSetLinearVelocity, passing body.a as the handle. Per the class comment, origin holds a velocity here, not a position. The opaque names are the whole problem. a_2 plays the role of IteratingSystem, j.a(...).a() builds a Family, f is processEntity, the mapper's a(entity) is get, and c and d_5 are x and y on a Vector2.

I'm mapping each of these onto the real Ashley and libGDX API and calling body.setLinearVelocity(origin.x, origin.y) instead of the JNI entry with a raw handle. That should be the same call behind the public method. I keep the family and the priority of 15 exactly as they are. ComponentTypes needs get-style mappers named body and origin. PathFollowSystem, ShooterSystem and BodyOutlineSystem are moving the same way and should use the same names, so ComponentTypes is worth a look. A test should check that after one update a body's linear velocity equals its origin vector.